On the Japanese name form, the automatic reading conversion is attached to the wrong names. Typing the family name fills the given-name reading, and typing the given name fills the family-name reading. Registration and profile edits then send mismatched readings. Each reading should follow its own name.

In `onViewCreated`, `etFirstName`'s text watcher calls `onConvertFirstName` and `etLastName`'s calls `onConvertLastName`. The names look right, but `getNameParam` reads the rows the other way round: `etFirstName` holds the last name and `etLastName` the first. That is probably because the form lists the family name first, as Japanese does. So each conversion is driven by the opposite field.

One option is to rename the views or rearrange the layout so the ids match their meaning. That would touch the layout and every reader of those ids, `getNameParam` included, and risks new mix-ups. The smaller fix is to swap the two watchers: `etLastName` drives `onConvertFirstName` and `etFirstName` drives `onConvertLastName`. I'll add a comment explaining the swap so nobody "corrects" it back. Each watcher keeps sending `it?.toString().orEmpty()`, so cleared fields still pass an empty string.

A test should type into each row separately. It should check that the resulting reading lands in the matching field and that `getNameParam` reports family and given names with their own readings. The member profile screen is a good place to exercise this.